The static factory methods in the generated-style binding classes, such as ActivityDrawBinding, stash the default binding component in a throwaway local before passing it on. This is noise repeated across every binding class. The wanted outcome is tidier factories with identical behaviour and no public API change, so the bindings are easier to read and review.

In ActivityDrawBinding, inflateWithParent, inflateDefault and bindView each read DataBindingUtil.getDefaultComponent() into an Object local named _bindingComponent. The local is used exactly once, as the last argument to inflateWithParentAndComponent, inflateWithComponent or bindWithComponent. The temporary adds nothing. Passing the call result straight through keeps the evaluation order the same and only narrows the static type from Object, so behaviour cannot change. The default component may be null, and it is still forwarded as is.

I am applying the same edit to ActivityDictionaryBinding so the two classes stay consistent. In ActivityDictionaryBindingImpl, executeBindings has a similar pattern. It keeps single-use masked dirty-flag locals such as clickHandler1, sideBarListener1 and adapter1, plus the unused adaptervalue1 and adaptervalue2. I am inlining those checks as (dirtyFlags & mask) != 0 and moving the mask comment next to the 0x380 check it explains. The masks themselves stay the same. Tests should confirm that each factory still gives a binding attached to the expected component, and that the adapters still fire for the same dirty flags.